Several views call Anko's setTextResource and setTextColorResource helper functions, which Anko probably deprecates or drops in favour of property-style extensions. These calls should move to the supported form so the code stays clean and keeps building. Button labels and title colours must look exactly as they do now.

RanchSeasonStartDateText is a callback that reads seasonStartDate from SyncHelper.getRanchObs(). When the date is null, it sets the button label to R.string.no_date_set by calling Anko's setTextResource extension. The same helper sets the move and move_elsewhere labels in ViewSelectedHerdsVC, and TitleText calls setTextColorResource. Anko offers textResource and textColorResource as property extensions for the same job, and the helper functions are probably deprecated, so I switch every call site to the property form and change the imports to match.

This only changes syntax. The same resource ids go to the same views, and the branch that formats the date when it is set stays as it is. Because the setters are probably write-only, I assign the property and never read it. I should search the whole project for any remaining calls to these helpers. A simple test can check that a null seasonStartDate gives the no_date_set text on the button.